The class in ro.dalvetec.d that holds a positioned message (the text, system ID, line, column and length) is named `a`, and its accessors are `a()` through `e()`. Tests read like puzzles: `error.c()` means the line. I want descriptive class and accessor names so callers and tests are readable.

Today the DTD validator test casts each error from `scan` to `a`, then checks `c()` for the line, `e()` for the system ID and `d()` for the message text. The javadoc already says what each accessor returns, so the only issue is naming. I'll rename the class to PositionedMessage and the accessors to getLength, getColumn, getLine, getMessage and getSystemId. I'm not keeping `a` as a thin alias, because that would leave both names around. The getter names follow the bean convention and match the existing field names.

It's a pure rename with no behaviour change. The sibling class `f` becomes LineNumberDocument in the same pass. Every importer needs updating: this test, ChecksTest, XPathTest, ResultsManagerListPanelTab, and probably the validators and other producers too. The test assertions stay the same: one error on line 3, a null system ID, and a message starting with "F ".